In the teacher photo import, an upload whose name ends in uppercase "ZIP" is not handled as an archive. It falls through to the single-picture check and is then rejected as an invalid file type. Also, when a single picture or an invalid file is uploaded, the input stream opened earlier in the request is never closed. Archives should be recognised whatever the case of their suffix, and streams should not leak.

Today the controller picks the branch with StrUtil.equals on the suffix from MultipartFileTransformFileUtils.getFileSuffix against "zip", and that comparison is case-sensitive. A "photos.ZIP" upload that clears earlier checks misses the archive branch. The picture check then fails on it, and the schedule key gets the "文件类型不合法" status. I switch the comparison to StrUtil.equalsIgnoreCase, so the suffix check stays as it is and only ignores case. I'd rather do that than lowercase the suffix inside the helper, which other callers probably depend on. Exact-match "zip" behaviour does not change.

The controller opens inputStream up front so the async zip task can capture it as finalInputStream. The picture and invalid branches never use it, so I close it with IoUtil.close there. The zip branch is left alone because the async task still needs the stream. The helper methods in MultipartFileTransformFileUtils open their own streams from file.getInputStream(), so they need their own try-with-resources. A test should send an uppercase-ZIP upload and check it takes the archive branch, and should check that an invalid file still gets the error status.